The navigation route for a metric chart declares its `period` with a type name that reads like a comparator, not a chart period. Its serializer code casts the lazily built child serializer to equally unclear serializer and deserializer type names. This hides what the route carries and makes the encode and decode paths hard to follow. It also invites mistakes when someone next touches chart navigation. The route should refer to the real chart-period model type and to the standard kotlinx.serialization strategy interfaces, and its encoded form and behaviour should stay exactly as they are.

Right now `AppRoute$MetricChart` holds `metricId`, a nullable `fieldKey` and a `period` typed as `ItemComparator`. That period is created through the public two-argument constructor and through the serializer constructor, which takes `seenMask`. It is folded into `hashCode` and appended in `toString`. Its serializer is the third entry of `$childSerializers`, built lazily from `SerializerRegistry(17)`. When decoding, that lazy value is cast to `DeserializerType`, and when encoding it is cast to `SerializerType`. None of these names say what the value is. A chart period is not a comparator, and the two serializer names hide the fact that they are just the kotlinx.serialization strategy interfaces.

The fix is a type-level cleanup. The field, both constructors, the local in `hashCode`, the locals in `deserialize` and `serialize`, and every cast should use the chart-period model type from the core model package. The casts should use `DeserializationStrategy` and `SerializationStrategy`. The types have to agree everywhere. If I renamed only the field, the casts in the decoder would no longer match the assigned variable. If I only added comments, the misleading names would stay in every signature. So I will change every place the period's type appears, swap the imports to match, and drop the ones that are no longer used.

Behaviour must not move. In the sequential path, the decoder still reads index 0 through `ItemKeySerializers.SERIALIZER` and unwraps `itemKey.value`. It reads index 1 with `StringSerializer.INSTANCE` and index 2 through the lazy child serializer, then sets `seenMask` to 7. In the indexed loop, the previous `period` is still passed back in when element 2 repeats, and bit 2 is set. The encoder still always writes `metricId` as an `ItemKey`. It writes `fieldKey` and `period` only when they are non-null or when `shouldEncodeElementDefault` asks for them. The serializer constructor still throws through `throwMissingFieldException` when bit 0 of `seenMask` is clear. None of this logic changes, only the declared types.

One thing still needs a look: what `SerializerRegistry(17)` actually hands back for slot 2. The new cast to `DeserializationStrategy` of the chart-period type only works if that registry entry really produces a serializer for that type. I am assuming it does, since the old code already fed its result into the `period` field. The same concern applies to the other routes getting the same treatment. `AppRoute$PracticeEditor` moves to the practice-type model and the strategy interfaces. `AppRoute$Paywall` moves to the strategy interfaces and a readable `@Generated` marker. `AppRoute$SoundStyleEditor` moves to the sound-style model type, `SerializerRegistry(25)` and `@SerializeWith`. Together these should leave route serialization using one consistent set of names.

There are edge cases worth keeping in mind. A `null` period must still be omitted from output unless the encoder asks for defaults, and it must decode back to `null`. A repeated period key in non-sequential formats must still decode against the earlier value. `equals`, `hashCode` and the `MetricChart(metricId=…, fieldKey=…, period=…)` string should produce the same results for the same inputs. The `hashCode` arithmetic does not change. It multiplies by 31 and treats a null `fieldKey` or `period` as 0.

A test should round-trip a `MetricChart` through the route's serializer with `period` both set and null, and with `fieldKey` both null and present. It should also check that the decoded instance equals the original and has the same `hashCode`. Another case should decode input missing `metricId` and expect the missing-field error. Finally, one assertion on `toString` would pin down that the period still renders the same way.